The glow tool's panel has fallen out of step with the shared layer and state API that the other brush panels, such as the focus and effect panels, are moving to. It still reaches for the old panel field, the old brush-type setter and the old adapter refresh call. Its fill/clean toggle is also wrong: turning fill on has no effect on the layer, and turning it off only deselects the layer instead of clearing its mask. The glow panel should build against the current API, and fill/clean should really fill or clear the glow mask, as it does in the sibling panels.

At present `onBeforeShow` takes its state from `panel.overlayState`. The DRAW and ERASE modes set the brush through `setBrushType`, and the fill/clean branch refreshes the tool adapter with `fastAdapter.j()`. The focus and effect panels are being moved to `setStickerAsset`, `notifyAdapterDataSetChanged` and, for the effect panel, `withSetSelected`. Glow uses the same state and adapter types, so it probably has to follow, or it stops lining up with the shared classes. The panel now exposes the glow state as `panel.layer`, so I read it from there and leave the `AdjustController` wiring as it is.

The fill/clean toggle is a real behaviour bug, not only a rename. When `fillCleanActive` is false and the user taps, the fill branch calls `state.getLayer().isEnabled()` and throws the result away, so nothing is filled. The clean branch calls `setSelected(false)`, which deselects the layer and leaves the mask untouched. Its comment even describes that as deselection. I want the clean branch to clear the mask with `onClear()` and the fill branch to fill it with `onLoadingChanged(false)`. Those method names are unclear for what they do, but they are the calls the layer API provides for these actions. In the focus panel the matching pair is `onTransformChanged()` and `requestReset(false)` on its own layer type, so I should confirm that the glow layer's methods really clear and fill before I rely on them. I also rewrite the comment so it states that the mask is cleared or filled.

The rest of the branch stays as it is. A missing layer still only flips the flag and icon. `fastAdapter.deselect()` still runs first, and after a clean the code reselects position 1 (DRAW), after a fill position 2 (ERASE). The only other change there is the adapter refresh call.

While I'm in `createShowAnimator`, I'm replacing the anonymous `AnimatorSet` subclass and its instance initializer with a plain `AnimatorSet` local. It makes the same `playTogether` call with the alpha fade from 1 to 0 and the translation from 0 to `recycler.getHeight()`, adds the same `LayerTypeListener`, and keeps the 300 duration. Behaviour doesn't change, but we no longer create an extra class, and the code reads the same way as the rest of the file.

A test should check four things. With a layer present, toggling fill then clean must leave the mask filled and then empty. Without a layer, neither branch may throw, and the icon state must still flip. The selected tool position must be 2 after fill and 1 after clean. DRAW and ERASE must set `NORMAL_BRUSH` and `ERASE` on the state through the new setter.